Several names in the entry and reminder code don't match what they hold. The insert method calls the debit/credit value `recurringType`. Readers, boot and alarm handlers call the type a "name". The entry holder's accessors are named after fields whose data they don't carry. Names should state the data plainly, and behavior must stay unchanged.

In EntryDao.insertEntry, the last parameter is named recurringType. It is written straight into the debit_credit column, and the javadoc describes it the same misleading way. Nothing recurring is involved: it is the DEBIT/CREDIT type. The same confusion appears elsewhere. OnBootReceiver reads debit_credit into a variable named for a task name. OnAlarmReceiver passes payment_type through a variable called name. EntryFields exposes getMobileNumber, getPaymentType, getBankName and getDebitCredit, which the list activity uses for row id, reminded flag, the GREEN extra and amount paid. I'm renaming each of these to match its content.

I'm renaming the values rather than adding comments because the column names and extras keys are fixed. Changing those would affect stored data and intents. The parameter rename in insertEntry is purely local, since Java callers are positional. A test should confirm that an inserted entry's debit_credit still equals the passed type, and that paid_unpaid and is_reminded still default to UNPAID and NO.